Cast metadata in the video player and cast item code is held in a type with an unclear name, `dko`, set up through cryptic calls. It should use the public Cast SDK metadata type, so the code reads clearly and works against the documented SDK API.

In `VideoFragment`, when casting, I build a `MediaInfo.Builder` from `out.mediaId`, set stream type 2 and the HLS content type, then assign `out.mediaInfo` as metadata through the builder's inner fields. That field is typed `dko` in `CastItem`, and `CastItem` fills it through unclear `a(...)` calls and a `dvb` image wrapper. None of this matches the SDK's public surface, so it is hard to read and fragile.

I am retyping `CastItem.mediaInfo` as `MediaMetadata` and building it with `putString` and `addImage(new WebImage(...))`. Here I only need the matching import and the local variable type in `VideoFragment`. I am leaving the builder's field assignments and `remoteMediaClient.a(...)` as they are for now, though they probably deserve the same treatment later. A test should check that a `CastItem`'s metadata carries the title, subtitle and both images in order.